BezierTraceEntity still refers to libGDX members by unclear short names: a distance call on Vector2 spelled `h` and a color type spelled `com.badlogic.gdx.graphics.b`. These names should become the library's real API names so the file reads clearly and builds against the real library.

Right now the point-thinning loop keeps a sample only when `points.get(j).h(last)` is at least 60. The final check drops the last kept sample when `vector.h(...)` is below 60 and the list holds at least two points, and then the exact end point is always appended. `h` is clearly meant as the Euclidean distance between two vectors, so I'm renaming it to `dst`. I'm keeping the threshold, the `>=` and `<` comparisons, and the size guard exactly as they are, so the spacing behaviour should not change. The `addComponent` parameter gets `com.badlogic.gdx.graphics.Color` in place of `b`, and it still passes the color to each BezierPathEntity's `setColor`.

This has to match the other files. TextLabel's `setColor`/`getColor`, TintTouchHandler and two worlds switch to `Color` as well. BezierPathEntity's `setColor` signature probably needs the same change, and I still need to check that. A test should confirm that spacing and end-point handling stay the same, including the case where the list never drops below one point.